The seek-bar update runnable refers to the per-band parametric EQ callback classes by names containing `$`, such as `ParametricEqFragment$1$1`. Those classes are being renamed to names that use underscores instead. This runnable has to point at the new names so that every EQ band's slider still updates and the project still compiles.

`EqSeekBarRunnable.run()` dispatches on `caseId`. Values 0 through 4 cast `thread` to one of the `ParametricEqFragment$N$1` callback classes and call its static `updateSeekBar` with `seekBar` and `progress`. Any other value falls through to `ParametricEqFragment$6$1`. Because the callback classes are being renamed from the `$`-style names to `ParametricEqFragment_N_1`, both the casts and the static calls here have to follow. The `$` names are unclear and awkward to read, and once the classes are renamed these references would simply fail to resolve.

I'm keeping the change a straight rename. The dispatch structure, the order of cases, and the else-branch default for anything that isn't 0–4 all stay as they are. Collapsing the six branches into a shared interface is tempting, but that would change behaviour and is outside this task. The same renaming is happening in `FragmentCallbackRunnable` for the `AiChatFragment`, `AiRoleSelectFragment`, `DeviceFragment` and `PlatformFragment` callbacks. Other classes there, like `AiRoleManageFragment$4` and `MainAiRoleFragment$3`, seem to keep their names for now, so I'll need to check which classes were actually renamed before touching anything else. The real check is that the build compiles. A test could also confirm that each `caseId` reaches the matching renamed class's `updateSeekBar` with the same `seekBar` and `progress`.